When startSession is called again with a different video view, the agent keeps its analytics and media DRM listeners registered on the old player. Events from both players then get reported. Restarting a session should detach from the previous view first. The progress timer should also tolerate the update handler being cleared while it runs.

Right now startSession fetches the InsightAgent and then simply overwrites mVideoView. Whatever analytics listener was registered on the previous view stays attached, along with the media DRM network event listener. A repeated session start therefore leaves the old player still feeding mAnalyticlistener, so events get duplicated or mixed. Before reassigning, I'll check that both the current view and mAnalyticlistener are non-null. If they are, I call removeMediaDrmNetworkEventListener and then removeAnalyticsListener on the old view. The null checks cover the first start, where there is nothing to detach. I still need to confirm that removeMediaDrmNetworkEventListener targets the view currently held, so it has to run before the field changes. The existing comment about a repeated startSession keeping the old timer stays true, because I'm not touching the timer.

The timer task reads updateHandler twice: once in the null check and again in the post call. Another thread clearing it in between would throw a NullPointerException. Copying it into a local Handler first closes that gap.

A test should start a session on one view, restart it on a second, and assert the first view no longer has the analytics listener.